The onboarding host's `showScreen` still takes its modifier as the opaque `Z0.q_2` type, and it takes its background color from the unclear `graphics.s`. Across the codebase, these cryptic aliases are being replaced with the real Compose types, `Modifier` and `Color`. This file should follow, so callers and readers see meaningful types and the signatures match the files already converted.

Right now `showScreen` declares `modifier: Z0.q_2`. To build its screen modifier it calls `modifier.d(...)` with `layout.d_2.c`, then passes that to `foundation.a_2.b` along with `s.f` and `H_2.a`. In the sibling files, `Z0.q_2` is becoming `androidx.compose.ui.Modifier`, and the `g1.s` color accessors (`s.f`, `s.b`, `s.d`) are becoming `androidx.compose.ui.graphics.Color`. This file's `graphics.s` import is probably the same color holder, but I still need to check that. If I leave it, the parameter type won't match the updated callers, which now pass `Modifier`.

So I'll change the parameter type to `androidx.compose.ui.Modifier`. I'll import `androidx.compose.ui.graphics.Color` and use `Color.f` in place of `s.f`, then drop the `graphics.s` import, which nothing else here uses. I'm not touching the `graphics.f` and `Z0.d` imports or the dirty-bit logic. Callers of `showScreen` in other files need a look to confirm they pass `Modifier`. A compile check plus a screenshot test should confirm the background color stays the same.